The pop-up back-navigation test drives the activity by calling `launcher.onBackPressed()` directly. That skips the path a real back press takes, so it doesn't show that a user pressing the hardware Back key gets the behaviour we expect. That behaviour is: the first press sends the exit redirect to the page and keeps the activity open, and the second press finishes it. The test should exercise the real key press so it keeps holding if the back handling moves off `onBackPressed`.

The test loads a page, clears the heard engine calls, and calls `launcher.onBackPressed()`. It then idles the main looper and checks that the activity is not finishing, that the web view's last loaded URL is `javascript:redir('exit:');`, that the engine heard the view-state and asset-tracking calls, and that the view state is 1. A second `onBackPressed()` should then finish the activity. Calling the method directly ties the test to one override. If back handling goes through key dispatch, or is later moved to a callback-based mechanism, the test could pass while a real press does something else, or break for no real reason.

I'll add a small `pressBack()` helper that sends both a `KEYCODE_BACK` ACTION_DOWN and an ACTION_UP through `launcher.dispatchKeyEvent`. A framework-triggered back probably acts on the up event after a matching down, so sending only one event would probably not trigger it. I'll use the helper for both presses and leave the assertions and the looper idle unchanged, so the test still pins down that the first press redirects and stays open and the second press finishes. Only `android.view.KeyEvent` needs importing; nothing else has to change.